The in-app update helper sometimes goes silent or crashes. When the update-info lookup fails, the caller never hears back, so a screen waiting on a force-update decision can hang. When the update flow cannot be started without throwing, the failure also goes unreported. After a failed or declined update, the update listener stays registered. Resuming an interrupted immediate update can crash the app if starting the flow throws. Every path should end in exactly one callback, the listener should be cleaned up after failures, and the resume check should never crash the app.

Right now `appUpdateManager.appUpdateInfo` has only a success listener. If the task fails, none of `onUpdateSuccess`, `onUpdateFailed` or `onUpdateUnavailable` is called. In `requestUpdateApp` the `onFailed` lambda fires only when `startUpdateFlowForResult` throws. The call returns a boolean, and the code ignores it. So when that call returns false, nothing is reported and the caller waits forever. `registerListener()` runs before the flow starts. Nothing undoes it when the flow fails to start or when `onUpdateResult` sees a non-OK result code. The resume path for `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` calls `startUpdateFlowForResult` with no try at all.

I'll add a failure listener to the info task that reports `onUpdateUnavailable`. From the caller's point of view, "could not determine" means the same as "nothing to install", and it lets the caller carry on. I'll reuse `onFailed` when `startUpdateFlowForResult` returns false, so a false return and a thrown exception both report the same 999 code. Inside that lambda, and in the non-OK branch of `onUpdateResult`, I'll call `unregisterListener()`, which is probably the existing counterpart to `registerListener()`. I still need to confirm it exists and that calling it twice does no harm.

For the resume path I'll wrap the call in a try and log with `Log.e`, without firing a callback. No caller is waiting on that path; it is a best-effort resume. That needs `android.util.Log` imported, which I still need to check. I prefer an explicit try here over routing through `requestUpdateApp`, because that function reports failures to a callback, and this path has no callback to report to.

Tests should check several paths with a mocked `AppUpdateManager`. A failed info task should produce exactly one `onUpdateUnavailable` with the right `isForceUpdate`. A false return from `startUpdateFlowForResult` should produce `onUpdateFailed(999, ...)` and unregister the listener. A thrown exception should behave the same way. A non-OK result in `onUpdateResult` should report failure and unregister. A throwing resume should log and not propagate.